The house editing screen and its action classes carry leftover clutter that makes the code harder to read. There are redundant casts, such as a literal byte cast on -1 and a short[] cast on null. There is a hex literal where a plain pixel offset is meant. Several temporary locals exist only to hold a value for one line, or copy a field that never changes in between. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, since this screen drives tile placement, spawn position and tile map loading.

This is a readability pass. It must not change behaviour. In HouseEditScreen, the map data scan compares each byte against (byte) -1. The array holds bytes, and Java promotes both sides to int, so -1 compares the same without the cast. The hint text is drawn at tileY * blockSize - 0x14, which is just 20 written in hex. Writing it in decimal makes it read like the other pixel offsets nearby.

The spawn setup builds a local doorPlacement and then assigns it straight to spawnPoint, with only a comment in between. I assign the new Placement to spawnPoint directly and keep the comment that explains the centring. The field then holds the same object built from doorX, doorWidth and Board.height as before. The next lines still read spawnPoint.x and spawnPoint.y to place mainPet.

In the area-entry path, currenTileMapID copies tileMapID before loadTileMap() runs. The copy is then used in the id check and when setting tileMap.id. Removing it is only safe if tileMapID cannot change between the copy and its uses. That means loadTileMap() must not write to it, or the check would compare a new value where it used to compare the old one. I need to confirm this in loadTileMap before I inline the local. If loadTileMap does write tileMapID, the copy stays.

In the tile button builder, `int tile = i` is a pure alias. Using i directly in indexOfTile, in the SetModeAction and in the IndexedButton argument gives the same values.

The related action classes get the same treatment. In ResetBoardAction, the (short[]) null cast can go if clearSavedTiles has only one overload that takes null. If there are several, the cast is needed to pick the right one, so I'll check that. In PlaceItemAction, the loop assigns to a variable type inside the condition and never uses it afterwards. I cast elementAt(i) inline instead. The search still breaks on the first match and leaves the selected index untouched when nothing matches.

Since nothing should change, the tests that matter are regression ones. The spawn point for a given door run should be unchanged. Hints should still draw at the same offset. A missing tile map should still get the requested id and trigger requestLoad. The tile button list should still pair each tile with the right price entry.